Several listener classes in this package carry numbered names such as RefreshListener3, RefreshListener2 and PayResultListener2. The numbers say nothing about which screen owns each listener, so the code is hard to read and easy to mix up. Each name should say which screen it belongs to.

In AnswerFragment, the refresh callback on swipeLayout is created as new RefreshListener3(this). That class implements OnRefreshListener and holds the AnswerFragment in a field that is confusingly named activity. AllConsultingListActivity uses RefreshListener2 in the same way, and DocXqActivity builds a PayResultListener2 inside queryWxOrderState. The trailing digits are just counters. They hide what each class is for, and with two refresh listeners sitting side by side in the same package, they are easy to confuse. I want names that include the owner: AnswerRefreshListener, AllConsultingRefreshListener and DocXqPayResultListener.

This is a rename only. Behaviour stays the same. Each class is package-private, so all of its uses should be inside the package. For each rename I need to update the class declaration, its constructor and every place that constructs it. PayResultTypeToken is not such a place, but it also refers to one. It stores a PayResultListener2 owner and takes one in its constructor, so both types there have to change as well. I leave the misleading activity field name alone for now.

I'll still search the whole project for any leftover references, including any ProGuard rules that might name these classes. A compile plus a quick check that pull-to-refresh and the WeChat pay-state query still work is enough to confirm nothing broke.